The shared base class for Robolectric job tests needs two fixes before the new shopping and order job tests can be written against it. First, the text collector counts views that are "shown" but sit fully off-screen or clipped, so assertions about visible text give false positives. Second, subclasses cannot reach the mock market server, for example to read the SMS code when registering a new user.

Right now `collect` skips a view only when `isShown()` is false. That checks the visibility flags up the parent chain but says nothing about on-screen geometry. A view scrolled out of a list, or clipped by a parent, still passes and its text ends up in `visibleTexts`. The new shopping tests depend on this being right: one asserts that a filtered-out item's title is absent. So I also require `getGlobalVisibleRect` to return true, which means some part of the view's rect is actually visible after clipping. A zero-size view now drops out, which is what we want. What I still need to check is that Robolectric lays views out with real sizes under `setup()`. If it doesn't, everything could vanish, and an existing test would show me that. Toast views collected through `texts` might also be affected, and that needs checking.

Separately, `server` changes from private to protected. The order tests register fresh accounts and need `server.smsCode(phone)` to do it. I'm doing this instead of adding a wrapper method, to keep the base class small.